The flash-sale ("spike") page's header countdown uses the same generic countdown view as every other screen, so it can't be styled or tuned for the flash-sale banner. The spike page should get a countdown suited to its design, and other screens that share the generic countdown must stay exactly as they are.

Right now SpikeFragment declares `ecdtv_time` as an `EasyCountDownTextureView`. In its view setup it looks the view up by `R.id.ecdtv_time` and casts it to that type, next to `iv_show_icon`, `tv_spike_left` and `tv_spike_center`. That countdown class is shared, so any change to its look or timing for the flash-sale header would probably leak into other places that use it. I'd rather have a spike-specific subclass or sibling, `EasyCountDownSpikeTextureView`, and point this fragment at it. Editing the shared view or adding mode flags to it would tangle unrelated screens. In the fragment that means changing the import, the field type and the cast. Nothing else in the fragment needs to know, as long as the new view keeps the calls the fragment already makes on `ecdtv_time`, which I still need to check.

The cast is the risk. `findViewById` returns whatever class the layout declares. So the fragment's layout entry for `ecdtv_time` must switch to the new view in the same step, or inflation succeeds and the cast throws at runtime. A check should open the spike page, confirm it inflates without a ClassCastException, and confirm the countdown starts and ticks down. The row progress bars that show sold percentage are changing alongside this, but they don't touch this fragment's fields.